Other modules cannot obtain the `CommonService` implementation through ARouter, because `CommonServiceImpl` is never registered with the router. Code that asks ARouter for the common service gets nothing back. The implementation needs to be discoverable at a stable route so that decoupled modules can use it.

`CommonServiceImpl` in the auditdoctor modelcallback package implements the shared `CommonService` interface from the ixletix common service API. It has no routing annotation, so ARouter's annotation processor never generates a route entry for it. Any module that tries to look it up by path or by type through ARouter probably gets null. The fix is to add the ARouter `@Route` annotation with a path, here "/common/CommonService". That path should match whatever the callers use. I'm choosing annotation-based registration over manual wiring because the rest of the project probably relies on ARouter's provider lookup already.

This only works if the module has the ARouter annotation processor configured and its module name argument set. That build setup needs a look. ARouter also expects routed providers to implement `IProvider`, so I still need to confirm that `CommonService` extends it; if it doesn't, the lookup will fail. A test should check that navigating to the path returns a `CommonServiceImpl` instance.